OneButtonDialog's binding code, like other dialogs and the home screen, refers to its layout and views by raw integer resource ids. A reader can't tell which layout or view is meant, and the values break silently if resources are regenerated. The lookups should use named resource references instead.

Right now createBinding in OneButtonDialog inflates 2131558494 and looks up 2131362003 and 2131362561 through NativeAdPopulator.findChildViewById. It also stores each id in i so the failure message can name the first missing view. These literals only match the current generated resource table. I'll use R.layout.dialog_one_button, R.id.btnOk and R.id.tvOneButtonMessage, and import com.valravia.language.keyboard.diy.R so they resolve. The null-check order, the value placed in i, and the AdUiController returned with the root and the OK text view all stay as they are. This is purely a naming change, not a rewrite into a generated binding class, so the behaviour shouldn't shift.

The same btnOk id is shared with TwoButtonDialog, and the other dialogs and HomeBindingInflater get the same treatment. I still need to check that every literal maps to the right name, and that the layout XML really declares these ids. A test that inflates each dialog and checks the error path still reports the correct view name when one is missing would pin this down.